The ASR1K aggregation-interval test for device discovery only exercises a device at 10.82.4.1, whose first octet is below 128. Addresses of 128 or more are the case where matching a device to its traffic rows by the address as an unsigned number can go wrong. The test should cover that case, so that discovery is known to store the aggregation interval for such devices too. A separate unit assertion on address conversion in the interface sync test then becomes redundant.

Right now discoverAsrAggregationInterval seeds NF_INI_VALUES with a row for '10.82.4.1' and seeds RPT_USAGE_NF with two flows keyed by NF_HEAD_SOURCE_ID, computed as the address's numeric value. It then checks that the stored interval is the longest flow in seconds, rounded. A first octet of 10 keeps that value well under 2^31, so the test passes whether the code treats the address as signed or unsigned. What I actually care about, a high first octet, goes untested at the discovery level. In InterfaceSyncJobTest the only coverage is a direct assertEquals on NetworkUtil.convertIptoInteger("192.168.4.1").

I'll move the discovery test to 192.82.4.1. I compute ip with a long literal, 192L * 16777216 + ..., so the expression does not overflow int, and I pass it as the source id bound to NF_HEAD_SOURCE_ID. The string address in the NF_INI_VALUES insert has to change to match, and so does the cleanup delete in the finally block. Otherwise rows would leak into the remote database. The Javadoc should say the address's first octet is 128 or more. This end-to-end check makes the conversion assertion in InterfaceSyncJobTest unnecessary. I'll drop it, along with its NetworkUtil import and the sentence in that test's Javadoc about unsigned matching. The flow values stay as they are, so the expected interval is unchanged.